The aspect-ratio module test's check for the blending frame is too weak. It passes for any projection output except exactly 1.778. A jump straight to 1.333, an overshoot, or a garbage value would all slip through. The test should prove the mid-transition aspect really lies between the start and target ratios.

Today the blending frame is checked only by asserting that `out.get(blending)` is not equal to the single line "[projection] aspect=1.778". Several outcomes pass that check: an instant snap to 1.333, a value outside both endpoints, or output with extra lines. None of them show interpolation. The other projection frames already pin exact strings, so this one frame is the gap.

I'll take the first line of the blending output, strip the "[projection] aspect=" prefix, parse the rest as a float, and assert it is strictly greater than 1.333f and strictly less than 1.778f. I'll keep the list in the failure message. If the list is empty, `get(0)` throws, and a failing test is what I want there. The strict bounds mean a value that prints as either endpoint counts as no blending. I still need to confirm the blending frame falls far enough inside the transition, and that the underlying animation doesn't overshoot below 1.333 at that moment. Either would make the strict range fail for the wrong reason.